The navigation screen reads and writes its stored preferences through one-letter method names: d() to read, f(...) to write, h() to clear. It also capitalizes traffic event titles with a call to a(...). Other parts of the app already use the readable names for the same accessors, get(), put(), remove() and capitalize(). Because of this mix, the file is hard to read, hard to search and easy to get wrong. I want every such call in this screen to use the readable names, with no change to what the screen does.

Today this activity talks to several preference holders: settingsPreferences, userPreferences, trackSessionPreferences and navigationMethodStore.getPreferences(). Every read goes through d(), every write through f(value) and every clear through h(). The traffic event title is built with org.springframework.util.StringUtils.a(...). Nearby code for the same kind of accessor already calls get(), for example settings.getDistanceUnit().get() in the settings screen. So the readable names already exist, and the cryptic ones are only unclear aliases that make this file the odd one out. The task is to rename the calls to match. Nothing is being fixed in the logic.

The rule is simple. A read becomes get(), a write becomes put(value), a clear becomes remove(), and a(...) becomes capitalize(...). I considered keeping the short names and adding comments instead. That still leaves the file inconsistent with the rest of the codebase, and anyone searching for put( or get() would still miss these sites. So I am renaming in place and not adding any wrapper. Each replacement has to have the same argument and return type as the call it replaces. For example, mapTheme().get() must still return the int index used in MapTheme.values()[...] and as the checked item in setSingleChoiceItems. Likewise routeData().get() and navigationData().get() must still return strings that can be null-checked and compared with "".

The call sites need care, because some are compound conditions where a slip would change behaviour. The restore check in the fragment-start path ORs together two null-or-empty tests on routeData and navigationData. The track state sync compares tracking() and paused() across three branches. The screen-off receiver reads pauseOnScreenOff, then reads screenOffHintShown and sets it to true. In each of these I only swap the method name and leave the operators, the negations and the order alone. The block in the else branch of the ExpiryChecker.isValid check sets navigating and tracking to false and clears methodData and methodType. Those calls become put(false) and remove(), in the same order.

The change also reaches other files. The traffic event sheet has the same StringUtils.a call on the event title. The settings screen uses the short names on the navigation audio level preference and on the AlertDialog.Builder chain. The selection screen has f() and e() on the generated intent builders and d() on its session and data-store preferences. Those get the same treatment, with start() and get() on the builders. Other files probably have more of these calls and still need a look, so that a search for the one-letter names comes back clean. If any holder type or builder does not actually expose the readable method, the build will fail and point to it.

On edge cases: methodType().get()==0 still picks the free-ride method. hideType is still read before finishNavigation, as the comment there requires. The map theme index still comes straight from storage into MapTheme.values(), so the existing range assumption is unchanged. capitalize has to behave like the old call on null or empty event text, and I assume it does because it is the same utility.

Tests should pin down behaviour and not the names. After a put, a get should return the stored value. After a remove, the key should be cleared. Turning the screen off while navigating with pauseOnScreenOff on should pause, and should set screenOffHintShown only once. Empty navigationData, or empty routeData when the method is a RouteWaypointsNavigationMethod, should trigger a fresh route request instead of a restore. A traffic title should come out capitalized.